Small tidy-up in MainActivity. The window-flag and system-UI setup store the window and decor view in throwaway locals used only once. The `android.view.Window` import exists just for one of them. Make both calls direct and drop the import, with no change in behaviour.

MainActivity, a NativeActivity, builds `winflags` from several `WindowManager.LayoutParams` flags, including FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_FULLSCREEN. It stores `getWindow()` in a local `win` only to call `setFlags(winflags, winflags)` on it. Further down, it puts `getWindow().getDecorView()` into a local `decor` just to call `setSystemUiVisibility(uiflags)`. Neither local is reused. The `Window` type is imported only for `win`, so the import serves no other purpose. I chain the calls directly and remove the `android.view.Window` import.

The calls, their arguments and their order stay the same, so the fullscreen and immersive behaviour is unchanged. I keep the `View` import because `View.SYSTEM_UI_FLAG_*` constants still use it. No other file needs to change. There is no new logic to test, so a clean compile and a quick check that the app still launches fullscreen with the navigation bar hidden are enough.